The draw calls in `Stepper` pass their anchor positions as bare integers, 33 and 20. A reader has to know the MIDP anchor bit values to tell that these mean bottom-centred and top-left, and a wrong number would be hard to spot. Sibling drawing classes have the same problem. The anchors should be readable at the call site. Rendering must stay pixel-for-pixel the same.

In `Stepper`, each mode's `drawSprite` call ends with a raw anchor argument. Mode 1 passes 33. Modes 2 through 5 pass 20, drawn at `x + 20, y + 4`. In the MIDP `Graphics` class, 33 is `HCENTER | BOTTOM` (1 | 32) and 20 is `TOP | LEFT` (16 | 4). Behaviour is fine. The problem is only that nothing in the call says what these numbers mean. Elsewhere a comment had to spell out "33 = HCENTER | BOTTOM", which shows the literals aren't self-explanatory.

I'll import `javax.microedition.lcdui.Graphics` and replace the literals with the OR'd constants. Those are already the platform's names, so I won't add local constants. The values are compile-time constants, so the compiled argument is identical and the sprite offsets and sizes are untouched. `Machine` has the same five-branch structure with the same literals. `Tile` and `ImageSprite` pass 33 to `drawImage`. I'll update all of them together so the codebase is consistent, and drop the now-redundant comments in the latter two. A test only needs to confirm that `HCENTER | BOTTOM` equals 33 and `TOP | LEFT` equals 20, and that each mode still draws at the same position.